The wallpaper grid misbehaves when more wallpapers are loaded while ad slots are mixed into the list. The adapter tells the RecyclerView that new rows start at the wallpaper count and that only as many rows as wallpapers were added. The grid therefore animates or binds the wrong rows and can get out of step with its real contents. The same class also drives the shimmer placeholder and Picasso through unclear member names instead of their public methods. Appending wallpapers should report exactly the rows that appear, and the shimmer and image loading should use the libraries' documented calls.

Right now addWallpapers takes startPosition from wallpapers.size() and calls notifyItemRangeInserted(startPosition, newWallpapers.size()). The comment even says startPosition is a wallpaper count and does not count ad slots. The adapter interleaves native ad rows, so its adapter positions are not wallpaper indices. Once any ad slot sits before the end of the list, the reported start position is too low. The reported count also leaves out any ad row that the new wallpapers complete. RecyclerView then believes rows were inserted in the middle, and the item count it expects afterwards does not match getItemCount(). That mismatch is what produces the wrong rows and the inconsistency.

The fix I want is to measure in adapter rows. I read getItemCount() before appending and use it as the start. After addAll I notify a range of getItemCount() minus that start. That way, whatever rule getItemCount() uses to place ad slots, the reported range matches the real change in row count, including ad slots the new batch completes. I could compute the number of new ad slots myself from the interval logic, but that would copy the placement rule into a second place. This approach also assumes that new wallpapers and any new ad slots only ever land after the old last row. I still need to check the position mapping in getItemViewType and onBindViewHolder to be sure an ad never moves into the middle of existing rows. If one could, a range insert at the tail would be wrong. The null and empty guards stay as they are, and I update the comment to describe the new meaning of startPosition.

While I'm in this class, the shimmer handling in the view holder's bind reaches into ShimmerFrameLayout through fields named d and e. It pulls out a ShimmerDrawable and its ValueAnimator, then starts that animator by hand if it isn't started and the drawable has a callback. The success and failure callbacks call shimmerLayout.b(), and the Picasso chain uses .g() and .b() for the placeholder and error drawable. These names are unclear and tie the code to internals. I switch to startShimmer(), stopShimmer(), placeholder() and error(). The ShimmerDrawable and ValueAnimator imports then go away. I expect startShimmer() to cover the "already started" and "not attached yet" cases itself, but I should confirm it starts once the layout is attached, which is what the old code waited for.

For testing, the click behaviour lives in a private inner WallpaperClickListener that is hard to reach. I add a small static helper on WallpaperViewHolder that builds a listener for a given holder and runs onClick, so a test can drive a click directly.

A test should add a batch to an adapter that already holds ad slots. It should check that the insert notification starts at the previous getItemCount(). It should also check that the count equals the growth in getItemCount(), including a batch that completes a new ad slot. It should confirm that null and empty lists send no notification. It should also check that binding starts the shimmer, and that both the success and error callbacks stop it and hide it.